The step-into dropdown leaks native menu resources. Every time the dropdown opens, a fresh menu is created, and neither reopening nor disposing the action releases the earlier menus. Opening the dropdown repeatedly, or closing the viewer, should not leave orphaned SWT menus behind.

Right now getMenu(Control) builds a local Menu on the parent, fills it with check items tied to the step-over configuration, and returns it. Nothing keeps a reference to it, and the IMenuCreator dispose() method is empty. SWT menus are native handles that last until they are disposed explicitly or their parent goes away. So each time the dropdown opens, another menu stays alive until the parent control is disposed, and dispose() cannot release any of them.

I'll hold the menu in a field. In getMenu I'll dispose any earlier instance that still exists before I build the new one. This follows the usual IMenuCreator pattern and lets the check states be rebuilt from the current configuration on every open. I'm not caching and reusing the menu, because the parent can change between calls and the initial check states are only a snapshot. In dispose() I'll release the menu if it is non-null and not already disposed, then null the field, which makes repeated dispose calls harmless. The isDisposed check covers the case where the parent already tore the menu down. A test should check that calling getMenu twice leaves the first menu disposed, and that dispose() leaves no live menu.